The cache key for the user's info is written as a hardcoded string, "userInfoEntityVersion0", in each screen that reads it, including the game home screen and the timed-challenge screen. I want one shared definition of that key, so that changing it later cannot leave the screens out of step.

Right now GameMainActivity builds a MyCacheUtil and reads the user with getAsObject("userInfoEntityVersion0"), then casts the result to UserInfo. TimingChanllengesMainActivity does the same with the same string. The "Version0" suffix suggests the key may be bumped when UserInfo changes shape. If one screen is updated and another isn't, that screen reads a stale or missing entry. The timed-challenge screen already notes that a null userInfo leads to opening the page without a sessionId.

I'll put the key in a config class next to DefaultSharedPreferenceConfig, as a userInfoEntity field of DefaultMyDiskCacheConfig, and have both activities read it from there. That keeps cache keys where the other config lives, and it beats a private constant in each activity, which would just copy the same problem. The value should stay "userInfoEntityVersion0" so users who already have something cached under that key still get it back. Whatever code writes UserInfo to the cache probably also uses the string and still needs a look. A test should check that the shared key equals the old string and that both screens read back the same UserInfo.